The ad worker and loader classes take their last constructor argument under many different, misleading names: sceneAdId, keyword, userId, channel, appId, reqId, scene. In the splash worker, the position config item and the listener are named sceneAdId and requestManager. Anyone reading a constructor can't tell what is being passed. The names should match what the values are, consistently across the adapters, with no change in behaviour.

SplashAdWorker2's constructor names its parameters sceneAdId for the PositionConfigItem, requestManager for the IAdListener, and keyword for the trailing String. It forwards all of them unchanged to the NativeUnifiedAdWorker super constructor. The sibling adapters have the same problem with the trailing String, which they call sceneAdId, userId, channel, appId, reqId or scene. Elsewhere a builder passes positionId to setCodeId, so that is probably what the String is. I'll rename it to positionId everywhere, and rename the splash worker's other two parameters to positionConfigItem and adListener to match the other classes. Inside wrapperRender, the local that holds super.wrapperRender(orgRender) has the same name as the method. I'll call it newRender so it can't be mistaken for a recursive call.

These are parameter and local names only, so the argument order and the super calls stay the same and callers need no changes. The timing check and the bannerView branch stay as they are. There is no new behaviour to test. What matters is that the module still compiles and that existing splash-rendering tests still pass with and without a banner container. While I'm in the sibling files, I can apply the same naming cleanups there, such as swapping literal slot types for the named constants.